The glasses screen builds its dialog items with bare numeric type codes: 0 for the text inputs (mark, glass, frame) and 2 for the buy-date picker. A reader cannot tell what these numbers mean without opening the item classes. The code also uses leftover local and parameter names that say nothing about their role, such as puiDialog for an AlertDialog.Builder and imageReturnedIntent for a generic activity result. Please make this code read clearly, in line with the readability cleanup going on in the other activities, without changing how the screen behaves.

GlassesActivity fills dialogItemAdapter with three InputDialogItem entries and one PickDialogItem. Each one gets a trailing int that picks its input behaviour. The text fields pass 0 and the buy-date picker passes 2. The same kind of call in ContractDataActivity already uses InputDialogItem.INPUT_TYPE_TEXT. FamilyMemberActivity is moving its date-of-birth picker to PickDialogItem.PICK_TYPE_DATE_TYPE. So named constants exist for these codes, and this file just isn't using them.

I will swap 0 for InputDialogItem.INPUT_TYPE_TEXT and 2 for PickDialogItem.PICK_TYPE_DATE_TYPE. A bare literal hides the intent, and it would silently break if anyone renumbered the codes. I assume INPUT_TYPE_TEXT is 0 and PICK_TYPE_DATE_TYPE is 2, because the other activities use them in the same spots. I still need to check their values in the item classes before relying on that. If a value differs, this stops being a rename and the field's behaviour changes. I'm not adding an enum or a new constant, because the existing ones are what the sibling activities use.

In showDeleteDialog, puiDialog is really an AlertDialog.Builder. Naming it builder matches what it is and how it's used in prepareDeleteDialog, setPositiveButton and show. The onActivityResult parameter imageReturnedIntent suggests an image flow. The comment there says request and result codes are ignored and any return just calls refresh(), so the Android-conventional name data fits better. The parameter is unused, so renaming it can't affect anything. I leave the delete listener body and the rest of the method alone.

No runtime behaviour should change, so there is little for a test to pin down beyond what already exists. A check on this screen could confirm that mark, glass and frame still open a text input and that buy date still opens a date picker. That guards against a constant value mismatch. Apart from that, the code needs to compile.